The check-in code, both the check-in screens and the models, identifies POI check-ins with the bare number 12303, copied wherever check-ins are matched, stored or queried. This number is the generated search entity type value for a POI. It should be referred to by that meaning so the code reads clearly and all these places stay in step with the shared service definitions if the value changes.

In the check-in detail screen, the header title and the POI row are shown only when mCheckIn.entityType equals 12303L or 131072L and mPointOfInterest is not null. 12303 is the POI value of the thrift-generated SearchEntityType, but nothing here says so. The same literal also appears in CheckInActivity, MCheckIn, MPointOfInterest, POIDetailActivity, BookmarkListActivity and the pending-check-in upload in ContentSyncHelper. If one of these drifts from the others, check-ins stop matching their POIs without any error. I will compare against SearchEntityType.POI.getValue() and import the enum in every file that lacks it. Defining a local constant would still leave the value copied from the service definition, so the generated enum is the better source.

I am leaving 131072 alone. It is the custom-POI type and probably has no SearchEntityType entry; that needs a look before touching it. The conditions stay as they are, including the null check on mPointOfInterest, so behaviour is unchanged. I still need to confirm that getValue() equals 12303 and that a long entityType compares correctly with it. A test should check that a check-in with entityType 12303 and a loaded POI still gets the POI title and row, and that one with no POI keeps the default title.